When an RmaJDialog (or RmaJFrame) is marked unmodified, for example after Apply or a reload, its Apply button stays enabled. Users cannot tell that nothing is left to apply, and they can press Apply again for nothing. Marking the form unmodified should disable the Apply button again.

Right now setModified only reaches the ButtonCmdPanel in the true branch. It finds the panel with findCmdPanel on the content pane and calls cmdPanel.setModified(true). The false branch only calls RMAUtil.setChildrenUnmodified on the content pane. So the button panel never hears that the form is clean, and Apply stays lit. The early return when the state doesn't change stays as it is.

The simplest fix is to always look up the cmd panel and pass the modified flag straight through. Then clear the children only when the form is being marked unmodified. I'm keeping the null check, because some dialogs have no ButtonCmdPanel. RmaJFrame.setModified has the same shape and reuses RmaJDialog.findCmdPanel, so it needs the same change, and I'll update both doc comments. I probably need to check that ButtonCmdPanel.setModified(false) really disables Apply. A test should open a dialog with Apply, mark it modified and then unmodified, and check that Apply ends up disabled and the child components are unmodified.